The popup helpers in PopUtils hold their TextViews in variables named tv1, tv2, tv3, tv4, tv6, tv7 and tvBuild3. These names say nothing about which view they hold. In the chat-message menu, for example, tv3 is "no talk" and tv4 is "delete", so anyone changing the visibility rules has to keep checking the layout IDs. Please give these local variables names that match their views (copy, report, delete and so on) across all the popup methods. The goal is that the code is easy to read and review. Behaviour must stay exactly the same.

Several PopupWindow builders in PopUtils look up TextViews by resource ID and store them in numbered locals. In the create-room popup, R.id.build_game_relay goes into tvBuild3, next to tvBuild and tvBuildRoom. In the chat-message popup, tv_copy, tv_report, tv_no_talk, tv_delete, tv_add_emo and tv_reply go into tv1, tv2, tv3, tv4, tv6 and tv7. There is no tv5, and the numbers do not follow the order in which the visibility branches are checked. showConversation stores tv_delete as tv1. showLuckyCount stores tv_count_ten as tv1 and tv_count_one as tv2, so the listener on tv2 that passes 1 reads back to front.

There is no functional bug here. The problem is readability, and it is worst in the message popup, where the view names are tied to a positional contract. The comment there says the odd-indexed children 1, 3, 5, 7 and 9 of ll_container are separators shown with reply, copy, delete, no-talk and report. With numbered names, checking that the getChildAt(3) branch really belongs to copy means going back to the findViewById line. With names taken from the view IDs, each branch can be checked by eye: tvReply goes with index 1, tvCopy with 3, tvDelete with 5, tvNoTalk with 7 and tvReport with 9.

I'll derive every name from its resource ID: tvCopy, tvReport, tvNoTalk, tvDelete, tvAddEmo, tvReply, tvCountTen, tvCountOne and tvBuildRelay. I'll leave tvBuild and tvBuildRoom as they are. Renaming them would be reasonable, but they already carry some meaning, and I want to limit this to the opaque names. I could also replace the getChildAt index pairing with direct separator IDs, which the fragile-order comment invites. That would need layout changes and would alter how the views are looked up, so it is out of scope for a pure rename.

Every use must be renamed, not just the declarations. That covers the setVisibility and setOnClickListener calls in each branch, the tvBuildRelay click listener, and the two lucky-count lambdas. The final modifiers on tvAddEmo and tvReply must stay, in case a later inner class captures them. Conditions, indices and listener arguments must not change: isRobot && !isOwn for add-emo, isEasemessage && !isOwn for reply, isOwner || (isOwn && isCanDelete) for delete, and 1 and 10 for the counts. These are all method-local variables, so nothing outside the file depends on them. There are no changes to the layouts or resource IDs.

The main risk is a swap. tv2 became tvReport in one method and tvCountOne in another, and tv1 became three different names. A careless find-and-replace across the file could mix them up. I'll rename one method at a time, using the IDE's scoped rename, and compile after each step.

Since the behaviour must not change, a test should check the existing contract: for each flag combination, the expected TextViews and their paired separators become visible, and clicking them reaches the supplied listener. In the lucky-count popup, tapping tv_count_one should call selectCount(1, null) and tapping tv_count_ten should call selectCount(10, null). If such tests exist they should pass unchanged. If they don't, a quick manual check of each popup would do.